The withdraw screen's view callbacks have names that contradict what they do. `showLoading` actually reports a load failure, `showMessage` handles a successful withdrawal, and `finishWithdraw` reports a failed one. This misleads anyone reading the presenter or activity. The names should describe the real outcome each callback handles.

In `WithdrawCashActivity`, `showLoading()` toasts "加载数据失败,请下拉刷新重试" and puts the same text in the fee field's hint. `showMessage(String fee)` shows the success `NotifyDialog` for a sent withdrawal request. `finishWithdraw()` toasts "提现请求发送失败,请稍后重试". `WithdrawPresenter` calls `showLoading` when the withdraw info comes back null or errors, `showMessage(wsResult.getExtra())` on a withdraw result, and `finishWithdraw` on a withdraw error. Reading the presenter, you would expect a spinner, a generic message and a normal finish, which is the opposite of what happens.

I'll rename these to `showLoadError`, `onWithdrawSuccess(String fee)` and `onWithdrawFailure` in `WithdrawView`, in the activity's overrides and at every presenter call site, all together so the code still compiles. Only the names change, so behaviour stays the same. `showProgress`/`hideProgress` already mean what they say and stay as they are. Other implementers of `WithdrawView` probably don't exist, but that still needs a check. A presenter test with a mocked view should confirm that each result path calls the matching renamed method.